The timeline edit test and the seatings edit test each carry their own copy of the same reflection-based trick for simulating a drag on the edit list through its item touch helper. Keeping two copies invites drift and makes new edit tests copy it a third time. Both tests, and any later edit-list test, should be able to simulate a row drag the same way from a shared place. What each test checks stays unchanged.

Today TimelineEditTest has a private static drag(list, from, to). It casts the list's first item decoration to ItemTouchHelper and reads the private mCallback field by reflection. It calls Sections.row(list, 0), then invokes onMove with the view holders at the two adapter positions. SeatingsEditTest does the same steps inline, fetching the callback once and calling row(list, 0) before each of its two onMove calls. That is duplication in the test code, not a behaviour bug.

Sections already holds the shared row helpers used by these tests (row, type, chooseInSheet), so a public static drag there is the natural home, and it can call row directly. I keep the per-drag row(list, 0) call before each onMove, because it probably forces layout so that findViewHolderForAdapterPosition returns bound holders after the previous move. The seatings test re-reads the callback on every drag rather than once, which costs nothing. The helper keeps throwing ReflectiveOperationException, so the calling test methods must still declare it; both already throw Exception or can. Sections seems to use fully qualified names for other helpers, so I'll follow that and add no imports there.

Once the helper moves, the unused ItemTouchHelper and Field imports in both tests go away, and in the timeline test so does assertFalse, which nothing there uses anymore. The existing assertions on saved order (the event above the new place, and Table 3 moved to the top) are what pin the helper down, so no new test is needed.